The row count in MixedStateHolder drops the last partial row. For example, 3 items at 2 per row come back as 1 row instead of 2. Any items left over after the full rows should add one more row, so layouts built from this count stop losing their trailing items.

The end of the row-counting routine in MixedStateHolder adds one to `wraps` only when `counter + 1 > perRow`. A row is counted each time the counter reaches `perRow`, so the counter left over afterwards is probably always below `perRow`. That makes the condition almost never true, and a trailing remainder is not counted. The current comment even describes this behaviour. For 3 items at 2 per row, one full row is counted, the leftover counter is probably 1, and 1 + 1 > 2 is false, so the result is 1. The fix is to add the extra row whenever any count is left over, that is, when `counter > 0`. I will also rewrite the comment so it says the remainder adds a row.

Exact multiples must keep their current result: 4 items at 2 per row still give 2, because the counter is probably back at zero by then. Zero items must still give 0. In the test class I will cover three cases against `countWraps`: 4 items and 3 items at 2 per row should both give 2, and 0 items should give 0. I will also add the row count to the class's header comment.